The constructor of ServicioWSAppClientDescargarOtTareaRealizacion uses mixed parameter names: trailing underscores on context_ and idSesion_, a leading underscore on _url, and a plain password. This is inconsistent and hard to read. The parameters should use plain names, with no behaviour change.

The constructor passes context_ and _url to the superclass together with the class's methodName and namespace and a null soapAction. It then stores idSesion_, password and context_ in fields. The underscores probably exist to avoid clashing with the fields idSesion and context. But password already has the same name as its field and works fine through this.password. So the clearer option is to drop the underscores and use this. for every field assignment. Renaming the fields instead would spread into the rest of the class, which is more churn than the problem needs.

Behaviour has to stay exactly the same. Every assignment must use this. so that no parameter is silently assigned to itself. The super call has to receive the renamed context and url. The null soapAction and its comment stay unchanged. The names are local to the constructor, so callers are unaffected. A simple test should build the client and check that the session id, password and context end up in the fields.